The sleep-curve line adapter carries needless clutter that makes it harder to read and maintain. A throwaway variable holds an element only to read its time once, a second name aliases the view holder so the toggle's click handler refers to it indirectly, and the two places that build comma-separated MAC lists each go through an extra local string. I would like this tidied so the code reads directly, with exactly the same behaviour: same temperature handling, same toggle execute/cancel logic, same MAC list output, including skipping null or empty MACs.

Right now, when the index runs past the end of `temperatures`, the adapter pulls `temps.get(i - 1)` into a local `temperat` just to split its `time` on ":" into hours and minutes. Further down, it copies `holder` into `final SleepCurveAll all` and the toggle's `OnClickListener` uses `all` throughout: it reads `isChecked()`, sets it back, and hands `all` to `sendUnExecuteSleepLine` or `sendExecuteSleepLine` depending on the state. In both MAC-gathering loops, a `macc` string is built from `devStInfo.mac + ","` and then appended to `sb`. None of these temporaries does any work of its own.

I will inline each one: split `temps.get(i - 1).time` directly, append `devStInfo.mac + ","` straight into the builder, and have the listener use `holder` instead of `all`. I am not reworking the loops, for example by joining the list and trimming differently, because the later `sb.length() > 0` handling and the "mac stays empty" behaviour should stay untouched. The one real risk is the alias removal. An anonymous class can only capture `holder` if it is final or effectively final. In many `getView` implementations the holder is assigned in both the new-view and reused-view branches, so it may not be. I need to check how `holder` is declared and assigned in this method. If the compiler rejects the capture, I will make it final through a single assignment rather than bring back the alias.

Behaviour must not change, so the tests to keep are these. Toggling on calls the execute path with the row's holder. Toggling off calls the cancel path. MAC lists still come out comma-joined and skip null or empty entries. Rows past the end of `temperatures` still get their hour and minute from the previous `temps` entry.